The list screens built on CommonRefreshView repeat the same data-helper boilerplate over and over. The follow list, fans, blacklist and my-wall image and video pickers each return their adapter and parse the info array into beans with the same line, and each stubs out the refresh and load-more callbacks they never use. Only the request and a couple of real refresh hooks differ. I want each screen reduced to what is specific to it, with behaviour unchanged.

Right now FollowActivity passes an anonymous CommonRefreshView.DataHelper<FollowBean> to setDataHelper. It overrides getAdapter to hand back the FollowAdapter, loadData to call ServerApi.getFollowList(toUid, 0, callback), and processData to run JSON.parseArray(Arrays.toString(info), FollowBean.class). It also has empty onRefreshSuccess, onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. FansActivity, BlackListActivity and the two MyWallChoose activities repeat this with only the bean class, the request and sometimes one refresh hook changed. The only real variation is the adapter, the bean class, loadData and, in the wall pickers, onRefreshSuccess. So I'll add an abstract ListHelper<T> inside CommonRefreshView. It takes the adapter and the Class<T> in its constructor, does getAdapter and the fastjson parsing itself, and leaves the four callbacks as empty overridable methods.

A shared base class beats a static factory or default interface methods here. Callers like the wall pickers still need to override onRefreshSuccess to reset their selection, and an anonymous subclass keeps that natural. In this file, though, loadData is all that remains. Once the helper takes over the parsing and the adapter getter, the fastjson, RefreshAdapter, Arrays and List imports are no longer used. The parsing must stay exactly Arrays.toString(info) into parseArray, since that is what every caller used. I still need to confirm that the adapter type the constructor accepts fits FollowAdapter and the other adapters. A quick check should confirm that the follow list still loads and parses into FollowBean items, just as before.